The chat and list adapters are written against single-letter names in the bingoogolapple androidcommon adapter library, `k` for the base adapter and `m` for the holder helper, with calls like `holder.c(...)`, `d(...)`, `e(...)` and `a(...)`. These names say nothing about what they do. They also tie the code to one particular build of the library. The group chat receive adapter, and its sibling adapters, should instead use the library's public, descriptive API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`). That makes the code readable and lets it build against the normal library. Behaviour must stay exactly the same.

Right now `GroupChatReceiveAdapter` extends `k<GroupChatDo>` and overrides `fillData(m, int, GroupChatDo)`, which hands off to `bindGroupChatItem`. That method hides `image_user_head` via `holder.d(...)`. It clears `layout_content`, fetched with `holder.c(...)`, and passes the `text_nick` view from `holder.e(...)` into `fillContent`. From the casts and uses, `c` returns a generic view, `d` an ImageView and `e` a TextView. In the sibling adapters the two-argument `a` is used both with a string, where it means setText, and with a visibility int, where it means setVisibility. The meaning of each opaque name comes only from how it is used, and that is the real problem.

The plan is a straight rename to the documented library names. The base class becomes `BGARecyclerViewAdapter`, the holder type becomes `BGAViewHolderHelper`, and the calls become `getView`, `getImageView` and `getTextView`. In the other files the setter calls map to `setText` or `setVisibility`, chosen by the argument type. I am not changing any logic, only names. `fillData` has to keep its exact signature with the new holder type, or the `@Override` will not compile. The `getItemViewType` override here stays as it is. The `holder.a(...)` calls need care, because each one must be mapped to the right setter by its second argument.

This has to happen across every adapter that uses `k` and `m` at the same time: `GroupChatAdapter`, `ChatMessageAdapter`, `RankUserAdapter`, `BlackListAdapter` and others. Overrides such as `setItemChildListener` also take the holder type. The main check is that the project compiles. After that, a quick look that group chat items still hide the head image and show nick and content correctly is enough.